Each Robolectric activity test suite logs in through its own helper: HomeTestSupport.login, Orders.login, CustomerCreatActivityTest.loginSeedUser, CustomerTestSupport.login. This spreads duplicated login and text-reading code across packages. We want one shared place for these helpers, so login behaves the same everywhere and is easier to maintain.

Right now WonderfulCourierContentActivityTest logs in in its @Before through HomeTestSupport.login(), with no arguments. It also reads view text through a static import of HomeTestSupport.text from the home package. Other suites reach for different helpers: PayActivityTest calls Orders.login(PHONE), CustomerCreateDetailActivityTest calls another test class's loginSeedUser, and CustomerSearchActivityTest uses CustomerTestSupport.login and keeps the token it returns. That makes the suites depend on each other in odd ways. I'll put login and text in a shared TestSupport in com.garlelor.ui.activity and point every suite at it.

The new login takes a phone number rather than hard-coding a user. The home tests pass "13800000001", which is probably the seed user HomeTestSupport used implicitly; I should check that. It must return the token, because CustomerSearchActivityTest still feeds it to CustomerTestSupport.addCustomers. text has to keep the same behaviour so assertions don't change. Afterwards I'll see whether the old helpers have any callers left.